The VOD detail player has three faults. The sliding tab strip above its program lists is linked to the ViewPager but never gets its adapter. After a program is picked in one list and then one in another, the old list can keep its highlight, so two rows look selected. When playback fails, declared-short videos stop on the retry screen while declared-long ones skip to the next program, the reverse of what is meant. Long videos should offer retry; short ones should skip on.

The selection bug sits in the list-sync code. lastFrag is only assigned inside the block guarded by lastFrag != null, so if it starts out null it never gets a value and the previous list's highlight is never cleared. When it is set, it also calls setSelectedItem(-1) even when the click is in the same fragment that is already playing. I will record lastFrag = currPlayFrag before the switch on tag picks the new fragment, so every pass tracks it, click or not. Then I clear the old list only when it is not null and is a different fragment. For the tab strip, I hand tabAdapter to slidingTabs right after setViewPager and setTabClickListener.

The error path tests mIfengVideo.getCurrPlayingVideoDuration() > VIDEO_DURATION_2_MINS or isLongDurationVideo(getVideoLength()). Despite its name, isLongDurationVideo answers true for a short video. I negate it at the call site and note this in the comment, rather than renaming it, because other callers probably rely on its current meaning and still need a look. The parser in V6Program has a second fault. For a two-part length it compares times[1] with 2, the seconds field, although its own comment says the first field is minutes. It has to read times[0].

Tests should pin three things. First, picking across two tabs leaves exactly one highlighted row. Second, clicking inside the current list keeps that row selected. Third, a playback failure on a declared-long program shows the retry container, while a failure on a short one moves on to the next program. The Robolectric stub-server setup can drive the shadow media player into an error for this.